The test code for the app's list screens and reader repeats the same helpers in several places. The code that pulls shared text out of a share chooser intent is one of them, and so is the code that taps a grid item once the loader has filled it. I want each of these written once, in the common test support class, so the test files stay consistent and short.

Today shareIconSharesToFacebook in ListScreensTest unpacks the chooser by hand. It takes the next started activity, reads the parcelable Intent.EXTRA_INTENT and takes its Intent.EXTRA_TEXT. ChapterActivityTest has a static sent helper that does exactly the same. ChapterActivityTest also has a tap(grid, pos) helper that duplicates the private tapFirst in AppTestSupport, and genesisOneFromTheAppStart repeats the navigation that openFirstChapter already performs. I am moving sent and a position-taking tap into AppTestSupport as public statics. tap takes AdapterView instead of GridView so it can serve any adapter view. Then tapFirst becomes tap(…, 0), and the local copies in ChapterActivityTest go away.

I am not keeping sent on ChapterActivityTest and calling it from ListScreensTest. That would tie one test class to another. AppTestSupport is already the shared home for such helpers.

In this file the only change is the share test, which now calls AppTestSupport.sent. Its assertions on the verse text, the "Genesis 2:3" reference and the referrer URL stay as they are. Any other callers of the old ChapterActivityTest helpers probably need a look. The refactor itself needs no new test. The existing share and chapter tests should behave the same afterwards.